In Navigator, startPlaceTab names its Collection parameter "collections", even though it takes a single collection, and its doc comment repeats the plural. This misleads readers and callers about what the method expects. The parameter and comment should use the singular, in line with the naming cleanup going on elsewhere in the project, and behaviour should stay exactly as it is.

startPlaceTab takes an FCity, a Collection and a CategoryInfo. When categoryInfo is non-null it logs a "category_in_search_clicked" event. Otherwise it logs "collection_clicked" using the collection's getName(). In both cases it builds an intent for PlacesTabActivity and puts the city key, the city, the collection and the category as extras. The parameter is a single Collection, yet it is called "collections", and the doc comment uses the same plural. Someone reading the method could reasonably think it accepts a list. The fix is to rename it to "collection" and update every use inside the method: the getName() call in the else branch, the KEY_INTENT_COLLECTION extra, and the comment. This matches the other renames going on, such as newTask becoming newCategoryDoc and s becoming token.

A parameter rename in Java has no effect on callers or on the signature's behaviour, so nothing outside the method needs to change. The extra keys stay the same, so PlacesTabActivity still reads the same data. The null contract also stays as it is: collection must be non-null whenever categoryInfo is null. No new test is needed, and existing behaviour, including the logged event names and the extras, should stay unchanged.